The GraphQL response adapters import JsonReader and JsonWriter from an unclear r2 package, not from Apollo's public JSON API at com.apollographql.apollo.api.json. They should all use Apollo's own reader and writer types. That keeps them consistent with CustomScalarAdapters, which already comes from Apollo's api package.

This adapter, SignupReturningAccountContinueResponseAdapter, already imports CustomScalarAdapters from com.apollographql.apollo.api. Its reader and writer types, though, come from r2.JsonReader and r2.JsonWriter. The same split shows up across many sibling adapters. One of them, ExtLogger, even spells the types as f_2 and g_2 in its fromJson and toJson signatures. I want every adapter to refer to Apollo's com.apollographql.apollo.api.json.JsonReader and JsonWriter, so the signatures match the Apollo API they sit next to. The alternative is keeping r2 and aliasing the names. That would leave the inconsistency in place, so I'm swapping the imports instead.

Here the simple names JsonReader and JsonWriter are already in use, so only the import lines change and the method bodies stay as they are. That only compiles if the n2 JsonAdapter and Adapter interfaces declare their fromJson and toJson against the Apollo types too, and I still need to check that. The same goes for other callers that pass r2 readers. A build, plus a round-trip parse test for this operation's response, should confirm that nothing changed behaviourally.